The photo viewer mishandles failures and leaks resources. If the photo copy for Share cannot be made, tapping Share crashes the viewer when it should simply do nothing. The copy streams, the asset streams handed to the wallpaper manager, and the media-store cursor used to look up a picture's URI are never closed. When copying a photo to the pictures folder fails, a half-written file stays behind and the user gets no feedback. Failures should leave no partial files or open handles, and the user should see a message when a copy fails.

Today the Share menu item passes the result of setPictureAs(recyclerView.getCurrentItem()) straight to startActivity. setPictureAs copies the photo and builds the share intent inside a try block. When the copy throws, the catch does nothing ("No share intent if the photo cannot be copied"), so the method probably returns null. startActivity with a null intent fails, so a failed copy takes the activity down instead of quietly doing nothing. I keep setPictureAs returning null as its way of saying "no share", and have the Share handler check for null and start an activity only when there is an intent. This fits the existing comment and is less work than turning the copy failure into an exception for the caller.

Inside setPictureAs, the input stream iS and output stream oS are opened for the copy, but no path closes them. I add a finally block that closes each one if it is non-null and swallows any IOException from closing. The copy has already succeeded or failed by then, and a close error should not change what the method returns.

Both wallpaper paths, the direct one and the one reached after the confirmation dialog, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap only the setStream call in try/finally so the stream closes whether setStream succeeds or throws. The outer catch(IOException) still sees the original error, so the existing handling of wallpaperReceiver and the analytics calls after it stay the same. The grid activity has the same wallpaper, cursor and copy-cleanup leaks, and I fix them the same way there so the two screens behave alike.

The URI lookup leaves its cursor open on both branches. On the hit branch I close the cursor right after reading the _ID and before building the URI. On the miss branch I close it when it is non-null, before the method falls through to inserting a new MediaStore row. In copyPhotoToPictures, the IOException handler currently only prints the stack trace, which leaves a partial pictureFile on disk that the media scanner may later pick up. I delete pictureFile and show a long toast with R.string.failed_to_set_wallpaper, since this copy mainly serves the wallpaper flow and that string already exists. The method still returns the target URI, so callers keep their current contract, and I update the Javadoc to describe the delete-and-toast behaviour.

The test should force the share copy to fail and check that nothing is launched. After the existing successful-share assertions, I empty the viewer's files directory and replace it with a plain file of the same name so the copy cannot write there. Then I click the share menu item and assert that getNextStartedActivity is null. Before the fix, this same path would crash in startActivity. I can't easily test stream and cursor closing through Robolectric, so I rely on review for those.